SkillsColumnInfo, like the other column-info classes, calls ColumnInfo methods by names the ColumnInfo we build against probably no longer has, so the class fails to compile. It should resolve, record and copy the Skills "name" column exactly as before.

Today the constructor resolves the Skills "name" column through getValidColumnIndex. It stores the result in nameIndex and in a one-entry indices map, then registers that map with setIndicesMap. The copyColumnInfoFrom override casts the other object to SkillsColumnInfo, copies nameIndex, and takes its map through getIndicesMap. The base ColumnInfo probably exposes these operations as overloads of a and as b, and that needs a check. If so, the @Override on copyColumnInfoFrom has nothing to override, and the other calls don't resolve. I'll rename the calls to match, not add wrappers in the base class. The sibling classes (Settings, SpeakerDocs, DiscoverEventItem, CurrentUser and others) need the same edit.

The behaviour must not change. The map key stays "name", the table name stays "Skills", and the cast in the copy method still fails on a foreign type. I rely on overload resolution telling a(String, Table, String, String) from a(Map) and a(ColumnInfo) by argument types, so I need to confirm their signatures. A test should build a SkillsColumnInfo, copy it into another, and assert that nameIndex and the "name" map entry match.